The classified detail view model no longer fits the shared pieces around it. The session now exposes its state under a different flow name, the question action result's success case is now generic, and the question thread screens use a different naming style for the current user and login check. So this view model is out of step with them and probably no longer compiles. I want it brought back in line without changing behaviour: session reads stay live, offers and question actions work as before, and screens can reach its analytics logger directly to log events.

Today the view model reads the user from `sahiSession.userSessionFlow.value`. It has a property `isUser` for the login check, and `user`, `userName` and `userId` for the current user. `isSessionValid()` checks `isActive` on the same flow value. The comment above these says they are read live on every access, and that matters. Login can change while the screen is open. The offer permission check and `postOffer` must see the session as it is now, not a value captured when the screen opened.

The session type now exposes that state as `sessionFlow`, which the thread list view model already reads. So every `userSessionFlow` access here has to move to `sessionFlow`. I keep the custom getters so reads stay live; caching into a field would break the comment's promise. While touching this block I also align names with the thread screens. The thread list view model now exposes `currentUser` and `currentUserName` as getter properties, and checks login with an `isLoggedIn()` call. So I rename `user` to `currentUser` and `userId` to `currentUserId`, and turn the login check into a function, `isUserLoggedIn()`. A function makes it plain that each call asks the session afresh. `userName` keeps its name. The permission branch that picks `CONTINUE_SERVICE_VALIDATION` or `LOGGED_OUT_USER` then calls the function, and `PostOfferUseCase.Params` takes `currentUserId`.

`QuestionActionResult.Success` now has a type parameter. Because generics are erased at runtime, `as? QuestionActionResult.Success` with no type argument no longer type-checks. I won't cast to a concrete argument such as `Success<SaveAnswerResponse>` either, since the JVM can't check it and the cast would only be unchecked. So each branch for delete question, delete answer, block, unblock and reply casts to `Success<*>`. The payload is then read and cast per option type, as before. These payload casts stay unchecked and still throw on a mismatch. The delete-question branch keeps the comment saying the flag decides whether the payload is a single item or a container card. I read the payload through `data` here, while the thread list reads `success.value`. I need to confirm which property the generic class exposes before settling on it.

For the logger, the new thread action view model already takes `EdrAndAnalyticsLogger` as a public constructor property, so its screen can log directly. I want the detail screen to do the same. I could make the private constructor parameter public, but the body uses the `edrAndAnalyticsLogger` name in many places, for example `logOfferEvent` in `postOffer`. So I add a public read-only getter, `edrLogger`, that returns the private field. That is a one-line change and leaves the injection and every internal call as they are.

Other code has to follow. Any caller of `isUser`, `user` or `userId` on this view model needs a look, probably fragments or composables of the detail screen, because those names go away. The other consumers of `Success` also need the star projection; the thread list view model is being updated the same way.

Tests should pin down a few things. The offer permission type should be `LOGGED_OUT_USER` when the session reports logged out, and `CONTINUE_SERVICE_VALIDATION` when logged in. A login change after the view model is built should be reflected on the next check. `postOffer` should pass the session's current user id to the use case, and `isSessionValid` should follow `isActive` on `sessionFlow`. For each question action option, a `Success` carrying the expected payload should update the comment card as before.